The car-fusion use case no longer lines up with the processor port beneath it. The port now identifies the OCar/company with a flag-value type, but the use case still takes and forwards the older identifier type. Its calls such as notifyDataClear, unbind, delete, handBind and getConnectionStatus therefore pass a value of the wrong type, and this layer does not build. The use case should accept the same identifier type the port expects and hand it through unchanged, so the module compiles and every layer uses one identifier model. Its outward behaviour should stay the same.

Right now CarFusionDataUseCase implements its use-case interface and delegates almost every call to an ICarFusionDataProcessor. Each company-scoped method (migrated, getAggregationCompanies, notifyDataClear, getBindCarFusionDataList, unbind, delete, autoBind, getCarFusionDataByCompanyIdAndCarId, handBind, getConnectionStatus) declares its OCar/company parameter as Identifier<CompanyId> and passes it straight to the processor. Each body wraps the call in a try/catch on Throwable, logs the failure and returns a fallback. The comments spell this out, for example NOT_CONNECTED when the status lookup fails.

The port has moved on. ICarFusionDataProcessor now declares these parameters as FlagValue<FusionFlag>, as in getConnectionStatus(id, oCarId), delete(id, oCarId, set), handBind(id, type, oCarId) and getBindCarFusionDataList(id, oCarId). The concrete CarFusionDataProcessor has been aligned the same way: migrated and notifyDataClear take a FlagValue<FusionFlag> and send identifier.value as a raw string. The use case is now the piece that disagrees. Every forwarded Identifier<CompanyId> is a type mismatch against the port, so the domain layer does not compile.

I could keep Identifier<CompanyId> on the use-case surface and convert at each delegation point. That would mean writing a mapping and calling it in every method, and it would leave two identifier types meaning the same thing in adjacent layers. The processor only ever reads .value from the identifier, so the wrapper type itself is the only thing that matters here. Using FlagValue<FusionFlag> directly in the use case is the smaller and clearer step. It also means the use case simply passes the caller's value along untouched.

This is purely a signature and import change. I swap the CompanyId and Identifier imports for FlagValue and FusionFlag and change the parameter types. The method bodies, the try/catch blocks, the logging and the fallback values all stay as they are. Their handling of failures and cancellation is a separate concern that I am not reopening here.

The use case overrides an interface, so that interface's signatures have to change to FlagValue<FusionFlag> as well, or the overrides won't match. Every caller of these use-case methods then needs to build or hold a FlagValue<FusionFlag> instead of an Identifier<CompanyId>, and I still need to search for those call sites. Two more things still need a look. The port's getConnectionStatus now returns a non-null ConnectionStatus, and the processor imports a ConnectionStatus from the entity package while the use case returns ICarFusionDataProcessor.ConnectionStatus, so I should confirm those resolve to the same type. The executor's execute now takes named parameters action and params, and the processor already calls it that way.

For tests, I'd use a fake ICarFusionDataProcessor that records its arguments. For each company-scoped method, the test should assert that the exact FlagValue<FusionFlag> passed into the use case reaches the processor unchanged, alongside id, type and set where they apply. A second group should make the fake throw and assert that each method still returns its existing fallback, for example NOT_CONNECTED from getConnectionStatus and null from unbind and handBind. That shows the type change did not alter behaviour. The main check, though, is simply that the module builds again.